Three things are wrong on the slingshot test screen. Pulling the ball straight down sends it to a corner instead of keeping it under the slingshot, so a vertical shot launches from the wrong place. The stretch sound on grabbing the ball and the sound on release each play twice over one another. The mission-success title sits off-centre on the result dialog. The wanted behaviour is a straight-down pull that keeps the ball at x 150, each looping sound playing as a single copy, and the success title centred on its own width.

In touchDragged the ball is held on a circle of radius 80 around the rest point (150, 232). A branch on the sign of k1 picks which intersection of the drag line with that circle to use: the larger x root when k1 > 0, otherwise the other branch. A pull straight down probably makes k1 exactly zero, because there is no horizontal run and the line's slope k has no finite value. That case drops into the else branch, and its formula built on k gives a point off to the side, which is the "corner". I'll add a separate k1 == 0 case ahead of the sign test. It sets x1 to 150 and puts y1 at 232 plus or minus 80, chosen by the sign of dy. I won't try to make the general quadratic handle a vertical line. Its terms are written in k, so it has no clean way to express that line.

For the sounds, touchDown calls play() and then loop() on soundList.get(2), and touchUp does the same on soundList.get(1). Each call starts its own playback instance, so two copies overlap. The fix is to keep the id that play() returns and call setLooping(id, true) on it. That leaves one instance, and it loops. touchUp already calls stop() on the stretch sound. Whether sound 1 gets stopped somewhere later still needs a look, though it should need no change.

The success title is centred using mission_fail_title.getWidth(). Any difference between the two titles' widths pushes it off-centre. It should use its own width, mission_success_title.getWidth(). This is a one-token fix with no further effects.

For tests, a drag in GameHarness from (175, 257) to (175, 137) is a pure vertical pull downward. The test should assert that s.ball.getX() ends up at 150 within 1. The sound fixes are hard to observe through the harness. A check on the title centring could be added if the dialog's position can be read.